The logging code still reaches into KwaiLog through single-letter members: the application context as `c` and the error-logging call as `b`. Call sites such as the upload task are hard to read and easy to get wrong. These members should have descriptive names, and every caller should use them, with no change in behaviour.

Right now UploadTask reads the application context from `KwaiLog.c` in two places. The first builds an `UploadInfo`. The second gets the `PackageManager` for the version name and code. When the permission check request throws, the task logs through `KwaiLog.b("LogTaskManager", ...)` and sets `allowed` to false. Nothing about these names says what they are. KwaiLog is being moved to readable members: `context` for the stored application context and `error` for the tag/message/throwable log call. So this file has to follow, or it stops compiling.

I'll keep this a pure rename. The arguments stay the same, the catch block still falls back to `allowed = false`, and the request chain is untouched. Other callers need the same update, for example LogCleaner's `getLogRootDirs(KwaiLog.c)`. I'll probably also need to search the project for any leftover `KwaiLog.c` or `KwaiLog.b` usages. Behaviour doesn't change, so compiling is the main check. A useful test is that a failing permission request logs an error and treats the upload as not allowed.